The bet record screen talks to its pull-to-refresh layout through single-letter calls (d, h, c, a, e). No reader can tell what these calls do, and they stop matching the refresh library's real API. The consumption record, transaction and lottery history screens have the same problem. The screen should use the library's own descriptive methods, so its behaviour stays as it is but can be read and maintained. That covers the auto-refresh on open, resetting the no-more-data state before each request, finishing a refresh or load-more, and marking the end of data.

Today initList in BetRecordActivity calls refreshLayout.d() to kick off the first load. Both request paths call refreshLayout.h() before they build the params. The success callback calls c() or a() depending on isRefresh, and it calls e() when the result or its getCenterUserAssetsPlusVOS() list is null or empty. onError calls c() and then a() before it swaps in the error panel. The refresh and load-more listeners are already attached with setOnRefreshListener and setOnLoadMoreListener, so this file is only half readable. Judging by where each call sits, d is the auto-refresh, h resets no-more-data, c finishes a refresh, a finishes a load-more, and e is finish-load-more-with-no-more-data.

I am not adding wrappers or a helper. I am switching to the SmartRefreshLayout names autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, one for one. This keeps the control flow exactly the same. That matters because the ordering is subtle. resetNoMoreData runs before every request. The no-more-data mark is set only after finishRefresh or finishLoadMore. onError still finishes both states no matter which mode was active. The refreshLayout null guard stays in front of resetNoMoreData.

This file cannot be done alone. ConsumptionRecordActivity and TransactionActivity2 need the same mapping. Their listener setters and their onRefresh and onLoadMore parameter types must move to the api RefreshLayout, and TransactionActivity2's onError should take the okgo Response type. LotteryHistoryDialog5 also needs its EventBus registration and loadmore-when-not-full calls renamed. A test should show that opening the screen triggers one refresh, that an empty page disables load-more, and that the next pull re-enables it.